The local video screen calls into helpers and adapter members whose names are unclear: g_2.f and g_2.d for the status bar, b.f0 for file sizes, and d_3, e_3 and a_2 for the adapter's data and click listener. Nobody can tell what these calls do, and they tie the screen to code that is hard to follow or replace. This screen should use the readable status-bar helper, the platform's file-size formatting and the adapter's named methods, as the other screens are being moved to. Behaviour for the user should not change.

Right now onActivityCreated sets up the status bar through g_2.f(activity) and g_2.d(activity). Judging by the sibling fragments, these probably mean "make translucent" and "light mode", but the names give no hint. The type adapter and the per-load LocalVideoAdapter receive their data by assignment to d_3. Their click handlers are set by assigning an a_2 lambda to e_3. In the cursor loop that builds allVideos, videoSize comes from b.f0 applied to the _size column. The only thing wrong is that these names make the screen impossible to read and maintain. The sibling fragments carry the same pattern, and they are moving to QMUIStatusBarHelper plus BaseQuickAdapter's public API.

For the status bar I'll use QMUIStatusBarHelper.translucent and setStatusBarLightMode, in the same order the two g_2 calls ran. That matches SetPasswordExplainFragment and DiaLogTipFragment. For the adapters, setNewInstance replaces the d_3 assignment. One alternative is assigning to a data property, as VideoFragment did before. I'm choosing setNewInstance so this screen matches what LoadTypesCoroutine and VideoFragment now do. The lambda form of setOnItemClickListener replaces e_3 = a_2 { ... }. The adapter, view and position parameters keep the same meaning, so the bodies stay as they are: post the position to pageLiveData and call loadVideos, or look up videoList[position].

For the size string I'll call android.text.format.Formatter.formatFileSize(requireContext(), bytes). That means a new import for Formatter. I'm not writing a hand-rolled byte formatter, because the platform one already handles units and locale. One risk: its output may differ a little from whatever b.f0 produced, for example in unit labels or decimal places. That is visible text in the list, so I should compare a few rows before and after.

The cursor loop might run off the main thread. If so, requireContext() could throw should the fragment detach mid-scan. I should check how the loop is dispatched. If it is a background coroutine, I'll capture the application context before the loop starts. The imports of h1.b, a5.a_2 and u7.g_2 become unused and should go. Other files change alongside this. Any remaining callers of d_3, e_3, g_2 or b.f0 elsewhere still need a look so the old helpers can eventually be dropped.

For tests, a UI check should confirm three things. Opening the screen still selects INITIAL_INDEX. Tapping a type still updates pageLiveData and reloads the list for that type. Tapping a row still resolves the item in the videoList that was captured for that load. If the type list is empty, no videos load, and that must not change. For size formatting, a test should feed known byte counts into the cursor path. It should assert that videoSize equals Formatter.formatFileSize for the same context, so any unit or rounding drift is caught.